The compiler should recognise the Apex @RestResource annotation and require its urlMapping property. Annotation properties should also be simpler to declare: none of the compiler's known properties has a version-dependent default, yet every declaration must still spell out an empty default.

Right now AnnotationProperty stores a name, a required flag and an Initializer<Object, Version> default. Every declaration in AnnotationTypeInfos passes null for that default: SeeAllData, isParallel and OnInstall on IsTest, and value on SfdcOnly. So hasDefaultValue is always false and getDefaultValue always returns null in practice. Adding RestResource with a required urlMapping would mean passing one more meaningless null. I'm dropping the field and the constructor parameter rather than adding a two-argument overload beside the three-argument one, because an overload would keep a default path that nothing uses. I'm keeping hasDefaultValue and getDefaultValue, now returning false and null, so callers that ask about defaults keep compiling and keep their current behaviour. Whether those callers could simply drop the question still needs a look.

All constructor call sites have to switch to the two-argument form. The constructor is package-private, so they should all be in this package, but that still needs checking. A test should check three things. First, @RestResource without urlMapping is reported as missing a required property. Second, @RestResource(urlMapping=...) is accepted. Third, the IsTest and SfdcOnly properties still work when omitted, since they are optional and have no default.